In the shipping-address list, tapping "edit" on an address does not reliably open this app's address editor and save the change. Users should be able to open an address, rename the consignee, save, and return, with the region left exactly as it was.

The jibaobao AddressAdapter only subclasses the shared beltalin AddressAdapter, so the edit button on each row probably opens whatever editor class the parent uses by default. That is not this package's Editor_address_activity. The parent already exposes an editorClass field. The smallest fix is to set that field in the subclass constructor. Copying the row-binding code into the subclass would only duplicate the parent's logic.

The mine test should pin down the whole round trip. It taps tv_row_address_edit on row 0, expects an Editor_address_activity, types "王五" into et_name, and submits with btn_address. It then waits for the editor to finish. Finally it checks that the server's first address for user 1 now has that consignee and still has the same regionId. The region check matters because an editor that has not loaded or kept the existing region could silently overwrite it.